The Music, Documents and Zip Files screen tests each repeat the same low-level Robolectric steps: writing a preference, adding an extra storage path to a shortcut intent, typing a search query and waiting for the row count, reading the latest dialog's message, typing into the rename dialog and confirming, picking a sort option, and collecting names from an adapter. The copies are long and easy to let drift apart. I want each screen test to read as a short list of user-level steps, with these shared steps defined once, and with no change to what any test checks.

Right now MusicScreenTest does everything by hand. To show a second storage card it builds the shortcut intent and then changes the list that getStringArrayListExtra("STORAGE_PATHS") returns, so it depends on that list being mutable and on it being the same object the intent holds. Preferences such as show_hidden and delete_confirmation are set through PreferenceManager on the RuntimeEnvironment application with commit(). The search test finds R.id.search_view, calls setQuery and waits until the adapter count matches. The rename step gets the latest AlertDialog, casts R.id.InputEditText to EditText, sets the text and clicks BUTTON_POSITIVE. The adapter test builds an ArrayList from getItems() by calling a() on each a_2 song. The method a() has an unclear name. DocumentsScreenTest and ZipFilesScreenTest carry nearly the same blocks, with different file names and row counts.

This is duplication, not a bug. The fix is to move each repeated step into AppTestSupport, which already holds the storage, waiting and list-reading helpers the screens share. I'm adding an overload shortcutIntent(label, extraStorage), plus setting(key, value), searchAndWaitForRows(activity, query, rows), dialogMessage(), typeInDialogAndConfirm(text), chooseInSortDialog(item, button) and itemNames(adapter). The support class gets the imports these need: PreferenceManager, EditText, SearchView, ShadowAlertDialog. Because itemNames will probably accept the shared BaseFileAdapter type, it works for MusicAdapter and for the other screens' adapters too.

I could instead write a base test class for the three screens. But they already call static helpers on AppTestSupport, and each screen opens its own activity type through its own open(...). Static helpers fit that existing pattern, and the differences between screens stay plain in the test bodies.

Some details have to stay exactly as they are. The intent overload must still add the extra card to STORAGE_PATHS, so the listing with the card gives the same order, card.m4a first. The setting helper has to commit synchronously, as the old code did, so the next screen opened sees show_hidden. searchAndWaitForRows must still wait on the count of the screen list's adapter, and clearing the query with an empty string has to wait for the full count again: 2 for Music, 4 for Documents, 3 for Zip Files. dialogMessage must read the latest AlertDialog's message as a String, so startsWith("Name: …") still works. chooseInSortDialog takes the button as a parameter, not always BUTTON_POSITIVE, so a later test can cancel the sort.

In MusicScreenTest, the PreferenceManager, EditText and SearchView imports become unused and I'll drop them. AlertDialog stays, because AlertDialog.BUTTON_POSITIVE is still passed to the sort helper. shadowOf remains in use for clickMenuItem. After the loop is gone, I still need to check whether RuntimeEnvironment, ShadowAlertDialog and ArrayList have any other users in this file before removing them. The Documents and Zip Files tests get the same treatment, and I'll check the screens I haven't touched for copies of the same blocks.

No production code changes, so the proof is that all three screen test classes still pass with the same assertions: the same listed names in the same order, the same row counts for search and for a cleared search, the rename showing the new name with the file existing on disk, the sort order flipping to tune.mp3 then song.mp3, and filterDownloads keeping a.mp3, b.mp3 and c.mp3. If a helper waits on the wrong thing, it will show up as a timeout in waitUntil, not as a silent pass.